The radio issue repository is hard to read and to keep building. It returns results through an unclearly named transformer pulled from an unrelated library package, wraps its parser in an index-based adapter, and still relies on older request and session APIs. I want the load of a newspaper's radio issue to read plainly: send the request with the current session, parse on a background thread, keep the existing error cases, and deliver results on the main thread.

Right now the repository formats the cid and issue date into the request body and builds a DqRequest with the session id from `service?.serviceContext`. It sends the request through the static `ServiceClient.sendRequest`, maps the response through `MultiResultAdapter(2, parser)` on the computation scheduler, and runs `ArticlesPresenceCheck` in `doOnSuccess`. Finally it calls `compose(u8_2())`. What that transformer does is unclear from its name and package. The closest match is delivering on the main thread, so I am replacing it with an explicit `observeOn(AndroidSchedulers.mainThread())` and not keeping the opaque helper. I am also dropping the numbered adapter and calling the parser directly in a lambda. The adapter's index only chooses a dispatch branch, and a lambda shows the intent.

Other code changes along with this. The session id is read from the Service's `activation` property. The request goes out through an extension on the request helper in `network.service`. `IssueMapper` moves to its own `mapper` package, so its other users probably need their imports updated too. A test should check the cases that must not change. A response without cid and date still comes back as an error. An issue whose sections hold no articles fails with NoArticlesForRadioException. A good result reaches the subscriber on the main thread. The request should also carry the `get-newspaper-radio` method and the session id taken from the service.